The remote-key "add device" screen in the alarm central settings does not bind to its layout. Its view references use old snake_case IDs, so the list, the save control and the cancel control are not found. Opening the screen, saving the chosen keys and cancelling out should all work again.

AlarmCentralRemoteKeyAddDevice binds rvRemoteKeyList and tvRemoteKeySettingSave through R.id.rv_remote_key_list and R.id.tv_remote_key_setting_save. It wires clickCancel to R.id.btn_remote_key_setting_cancel and clickSave to R.id.tv_remote_key_setting_save. The sibling AlarmCentralRemoteKeyList already binds camelCase IDs such as rvRemoteKeyList, tvRemoteKeySettingCancel and tvRemoteKeySettingEdit. So the remote-key layout probably now carries camelCase names, and this fragment's old IDs either no longer exist or point at views that are not in the inflated layout. ButterKnife then fails, either at build time or with a missing required view when the screen opens.

I'll point the bindings at rvRemoteKeyList and tvRemoteKeySettingSave, and both click handlers at tvRemoteKeySettingCancel and tvRemoteKeySettingSave. Cancel is a text control in that layout, not a separate button, so its ID changes kind as well as spelling. The field names and handler bodies stay the same: cancel still goes through showEmpty and save through saveSelectedKeys. I still need to check that the layout this fragment inflates really defines these three IDs. A test should open the screen and confirm the bind succeeds. It should also check that tapping save reaches saveSelectedKeys and tapping cancel reaches showEmpty.